The team chat screen sends text, sticker, image and voice messages through special send methods on the chat object. These methods carry our extra fields: body type, send time, the "more" values, image URLs, voice URL and record time. They are probably not part of the stock XMPP library, so the app is tied to a customised copy of it. Sending from the team chat should work against the standard library and put the same data on the wire, so that existing clients and servers read these messages exactly as before.

Today the team chat fragment calls three methods directly on `chat`. Text and sticker messages use `sendMessageText`, with type "15" when `ChatTextHelper.containsSticker` finds a sticker and "0" otherwise. Images use `sendMessageImage` with type "2" and the two URLs from `strings`. Voice uses `sendMessageVoice` with type "3", the `recordTime` and the uploaded URL. A resend of an existing `chatMessage` reuses that message's type and its `getmSendTime()`. Each of these methods takes several positional arguments after the body, and those arguments map onto our custom stanza fields.

These methods, like `getBodyType`, `getEncodeFlag` and `getSendTime` on incoming messages, probably exist only because the library classes were extended in place. The sibling fragments show the same coupling. `ChatFragment` reads `vCard.getEnname()`. `ServerMultiChatFragment` calls `leave_s()` and `multiUserChat.sendMessage` with the extra arguments. The history code reads the body type off the message. To drop the customised library, every call site has to reach those fields through code we own, attached to plain library objects.

I will add one app-side helper in `msgutil`. For sending, it takes the chat object as its first argument followed by the same positional values as before. For reading, it wraps a received message. I am not subclassing `Chat`, because `Chat` and `MultiUserChat` instances are handed out by the library's managers, so a subclass is probably hard to get in place. A static helper with overloads for both chat kinds keeps each call site a one-line change and makes the argument order easy to check against the old call. The text and voice calls pass arguments in identical positions: body, type, moreMsg, then three optional slots, then send time and the more value. Voice only fills two of those optional slots with `recordTime` and the URL. So a single `send` can serve both, and only images need their own entry point, because they carry the extra URL argument.

The edge cases are about keeping the wire format identical. Nulls in the optional slots must not turn into empty elements that a receiver would read differently from absent ones. The resend path must still use the original send time rather than the new `sendTime`. The type strings "0", "2", "3" and "15" in this fragment, and "18" in `ChatFragment`, stay as they are. Voice still sends `new MoreValueBean().toString()` while the first image call sends `moreValueBean` and the second a new `MoreValueBean()`, and I am not changing either. On the read side, `MsgExtension.of(message)` must give back the same body type, encode flag and send time that the old getters returned. Otherwise the "16" group-video branch and the AES decrypt on encode flag "1" would quietly stop firing.

Along with this fragment, `ChatFragment`, `MultiChatFragment` and `ServerMultiChatFragment` need the same treatment. That covers the send calls, the reads of message fields, `leave_s()` becoming the standard `leave()`, and the vCard English name read through `getField("ENNAME")`. Any other places that still use the custom methods need a look before the library can be swapped.

A test should build outgoing stanzas through the helper for each kind: plain text, sticker, image and voice, plus a resend. It should then assert that body type, send time, more value, image URLs, voice URL and record time appear exactly where they appeared before. Parsing such a stanza back through the reader should return the same values, including encode flag "1" and body type "16".